The activity tests each check the same three pages after every step: the gallery rows' checkbox drawables, how many rows the ticked-wallpapers page shows, and the "N images ticked" text on the settings page. Every test spells these checks out by hand, each one repeats the main-looper idle, and some check only one checkbox row while others check several. This makes the tests long and easy to get subtly inconsistent. I want every test to verify the full state of all three pages in a single consistent statement, so that gaps are hard to introduce and new tests are quick to write.

Today the test class has two small helpers. `checkbox(row)` reads the drawable resource id of one gallery row's `imageselected` view, and `count()` returns the text of the settings page's `count` view. Each test then writes a block of `assertEquals` calls: one per checkbox row it cares about, one on the child count of `grid(FragmentSelectedWallpapers.Instance)`, and one on the count string. Before those checks the click tests call `shadowOf(Looper.getMainLooper()).idle()` by hand.

The trouble is that this block is repeated and drifts between copies. The toggle test checks only row 1's checkbox and never row 0. The clear test checks the ticked grid before the checkboxes, and the launch test checks the checkboxes first. The ticked-row count and the "N images ticked" text always describe the same number, yet they are written as two separate literals that could disagree. The looper idle is easy to forget, and the launch test does not call it at all.

I plan to replace both helpers with one assertion helper that takes the expected number of ticked images plus a varargs list of expected checkbox drawables, one per gallery row starting at row 0. It idles the main looper itself, walks the rows and compares each drawable's created-from resource id, asserts that the ticked page's grid has exactly that many children, and asserts the count text is that number followed by " images ticked". Deriving the count string from the same integer removes a way for the two checks to disagree. I prefer this to keeping `checkbox` and `count` and merely grouping calls, because a grouped call would still let a test skip a row or a page. Here the signature makes each caller name every row it lists along with the ticked count.

There are edge cases. The helper only checks as many rows as it is given. So a call must pass a drawable for each visible row to get full coverage, and passing more than exist would fail on a null child. In the toggle test I now pass both row 0 and row 1, which adds a check on row 0 that was missing before. In the launch test the helper's idle runs before the checks where none ran before; idling an already idle looper should do nothing, but it is worth watching that the launch test still passes. The database assertions in the click tests stay where they are, now ahead of the idle. They read the database rather than the views, so that ordering probably does not matter, though I should confirm that the click handler writes synchronously.

Nothing outside this test class needs to change. Once the helper handles idling, the explicit idle calls after `performClick` can go. The `Looper`, `ImageView` and `TextView` imports are still used.

The tests then pin down the same facts as before but more evenly. On launch with one stored entry, rows 0 and 1 show `checkbox_up`, row 2 shows `checkbox_selected`, and there is one ticked row and "1 images ticked". Ticking row 1 updates its checkbox, the ticked grid, and the count together, and unticking returns all of them to zero. Pressing clear leaves both rows unticked and the count at zero.